The playlist manager service does not agree with the current playlist file loader and track expander. It calls state queries, a state enum, an open/read pair, a modification-time field and an expansion method under names and meanings those classes do not offer. Worse, it checks whether a load is "done" where it means "cancelled". A load that finishes normally is then treated as cancelled: its result is thrown away and CANCELLED_LOADING is reported instead of a fresh playlist. Loading should report fresh or failed results correctly, and cancelling should stop only work that is actually running.

The manager drives two helpers: `loader`, a `Playlist.PlaylistFile`, and `expander`. Right now it asks the loader `isLoading()`, `isSaving()`, `isDone()` and `isFailed()`. It sets `Playlist.PlaylistFile.State.CANCELLED`, calls `load` and then `read`, and reads `lastModified`. It asks the expander `isRunning()` and `isDone()` and calls `expand`. The loader and expander probably expose a different surface now: `LoadState`, `open`, `readPlaylist`, `modifiedTime`, and for the expander `isReading`, `isBuilding` and `addTracks`. That needs a check against those classes before I rely on it.

The behaviour bug is the use of "done" as if it meant "cancelled". After `load`, the code only goes on when `!loader.isDone()`. The result check discards the playlist when `loader.isDone()`, even though its comment says those conditions are meant to catch cancellation. A normal, finished load therefore ends up as CANCELLED_LOADING. Cancellation has the reverse problem: it fires when the expander `isDone()`, so it calls `cancel()` on work that has already finished. My fix is to ask the one question each spot really needs. Cancel the loader while it is opening or reading, and the expander while it is reading or building. After opening, test `isCancelled()`. In the discard check, use `loader.isCancelled()` next to `expander.isCancelled()`. I could instead keep the old names and flip the conditions, but that would leave the manager tied to an API it no longer matches.

Edge cases to watch: the SAVING guard must still keep a save from being cancelled, and the comment there says the work is left to finish. The stale-age logic stays the same apart from the field name. A negative age or one above `maxAgeMillisecs` counts as stale, and a `maxAgeMillisecs` of zero or less turns the check off. The failure path should still set `playlist` to null. The `onDestroy`-style cancel path has to set the renamed `LoadState.CANCELLED` as well.

A test should pin down four things. A load that completes gives status FRESH and a non-null playlist. A load cancelled partway gives CANCELLED_LOADING. An expander that has already finished is not cancelled. A file whose modification time is in the future is reported as stale.